There is no test showing that the colour palette recolours only the selected group of bars. The case is bartest.xml: a second click on the bars selects the North group. The test should check that the palette shows that group's current blue fill and that picking a colour well recolours only the North bars. The other bars should keep their green. Undo should restore the blue. A regression here would silently repaint the wrong bars.

Palettes1Test already drives palettes through Palettes1Support. It clicks parts, looks up palettes, presses buttons, applies and undoes. Other palette tests exist for things like the title's font size, but nothing covers colour applied to a group selection. In bartest.xml, clicking "bars" twice should narrow the selection to the bar's group, North. The ColorPalette fetched through Palette.ABBC_COLOR_PALETTE should then report that group's fill, 0x3e58ac, on its view's fill radio button. I read that button's background on the EDT with the edt helper, because it is a Swing component.

To choose a colour I press one of the manager's colour well buttons and take its background as the expected colour. That way the test does not depend on a hard-coded palette entry. After apply, I walk the drawn bars and use each bar's first aesthetic value to tell the North bars from the rest. North bars must carry the picked foreground colour and every other bar must stay 0x2eb848. Checking the other bars is the key edge case, because a selection that is wrongly widened would pass a North-only check. After undo, North must be back to blue and the others still green. No production code needs to change for this test.